The leave-cancel callback in LeaveHomeFragment spells out `LeaveHomeFragment.this.` on every access to progressBar, confirmBox, context and loadData. That makes it noisy and unlike how the rest of the app is being tidied. It should read plainly, with no change in behaviour.

The anonymous BKTask subclass's onTaskFinish refers to the outer fragment's members through explicit `LeaveHomeFragment.this`. It hides both views, logs the response under "LeaveCancel", and on a "false" status toasts the server's msg. Otherwise it reloads page 1 through loadData. None of these names should be declared by BKTask itself, so unqualified access inside the inner class should resolve to the enclosing fragment's fields and method. The qualifier is redundant clutter. The same cleanup is going into the login activity and the profile-editing fragment.

I'll drop the qualifier and leave everything else alone. The one risk is shadowing. If BKTask, or anything it inherits from, has its own progressBar, confirmBox, context or loadData, the bare name would bind to that member instead. That still needs a quick look at BKTask before I rely on it. A test should pin down that a "false" status still shows the toast and hides the spinner and confirm box, and that success still triggers a reload.